The binding base classes in app.ui.binding2 disagree about where their shared superclass and component type come from. Some use fully qualified databinding.* names, some import them, and some use unclear short names. They should all resolve to the same types so the package compiles consistently and reads clearly.

Right now AbstractToggleBinding2 extends databinding.BindingRef and takes a databinding.DataBindingComponent, both written as fully qualified names inline. Its siblings are inconsistent. Some import these types from the databinding package. Others extend g0.i_2 and take g0.c_2, names whose meaning is unclear. I want every binding base here to extend the same BindingRef from the binding package and accept androidx.databinding.DataBindingComponent. That way the super(flag, view, component) calls all target one constructor.

For this file, the simplest consistent fix is to add imports for androidx.databinding.DataBindingComponent and binding.BindingRef and use the short names. This matches how the other files are being updated. Keeping fully qualified names would hide the inconsistency again. The constructor's other parameters and the TOGGLE_FLAG and progress fields stay as they are. I still need to check that binding.BindingRef has the (int, View, DataBindingComponent) constructor that subclasses expect. A compile of the whole package is the real test. It should show that no reference to the old databinding or g0 types remains in the binding2 classes.